PathProducer, the storage callback that resolves or unregisters a path by mode, is written against a homegrown SupplierFunction interface and Lambda base. Kotlin code that expects a standard zero-argument function cannot call it. It should be usable as a standard Kotlin function type, the same as the other callbacks in the app.

PathProducer currently extends internals.Lambda and implements functions.SupplierFunction, exposing its work through get(). Mode 0 resolves and normalizes the storage path, and any other mode unregisters it from the open set. Kotlin callers that take a () -> T lambda expect kotlin.jvm.functions.Function0 and call invoke(). A class typed with our own supplier interface will not fit there without a wrapper. The other callback classes, such as DeferredAction, ScreenViewProvider and SplashNavigationAction, are moving to Function0 in the same way. I'll follow that pattern rather than add an adapter that keeps both interfaces.

So I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays untouched, so mode 0 and the other modes behave as before. Because Kotlin's Lambda takes an arity, the constructor's super call probably needs checking so it passes 0. Any remaining Java callers of get() also need updating. A test should pin that invoke() with mode 0 yields the normalized path and that another mode unregisters it.